The interface that modules implement to report penalized slot ranges is called `Listener2`. The name says nothing about its role, and it reads like a leftover numbered variant. It should carry a name that describes what it does, so that readers of the dispatcher and the penalty modules can tell it apart from the plain listeners. Behaviour must stay exactly the same.

The interface declares one method, `addPenaltyRanges(state, otherNode, slot, result, context)`. The router asks it for the ranges of a slot that a module penalizes when the search steps from a candidate into another node. `ListenerRegistry` keeps these listeners in `rangeListeners`, separate from `listeners`. It has overloaded `addListener`/`removeListener` for them and casts each element to the interface in `penaltyRanges`. `CornerPenalty` implements it and calls the dispatcher with an explicit cast in `attachTo`, `detachFrom` and `unlink`. That cast is what picks the right overload. I'm renaming the interface to `RangeListener`, which matches the field name `rangeListeners`, and renaming the file with it. This is a pure rename with no signature changes.

The explicit casts have to stay, just retargeted. If `CornerPenalty` also implements the other listener type, dropping them would make the overload ambiguous or select the wrong list. I'm not restructuring the registry, because the aim is naming only. Other implementers and callers of the interface probably exist and need the same update, so I'll search the whole project for remaining references. No new test is needed. Existing tests for corner penalty ranges should pass unchanged, and the build must compile with no remaining `Listener2` references.